When the conversions filter cannot open its input file, it reports the error but keeps going and fails later on. Read errors while processing are only printed, not shown to the user, and the file reader is never closed. Opening failures should stop the filtering cleanly, read failures should reach the user, and the file should always be released.

In FilterByConversionsOperation, the catch around opening the file reports through Workbench.getInstance().error(e) and prints the stack trace. Execution then falls through into the EFM-processing code, which probably uses a reader that was never set up and fails again in a less clear way. Without the file nothing can be filtered, so the clean fix is to return from that catch block. In the later block that reads the file, an IOException is only printed, so the user never hears about it. I'll report it through the Workbench the same way the opening failure is reported.

The reader br is never closed, whether reading succeeds or not. A finally block that closes it covers both paths. The early return prevents that finally from running on a reader that was never opened, though I still need to check that br is in scope there and definitely assigned. An IOException from close() is only printed, because the real error has already been reported. A test should check that a missing file stops the operation without a second failure, and that the reader is closed on success and after a read error.